CloseRideFragment, like its sibling fragments, does its view setup in a custom setupViews hook from BaseFragment rather than the standard fragment lifecycle. The setup should instead run in Android's own onViewCreated callback, so it happens at the normal point once the view exists and follows the view's lifecycle.

Today CloseRideFragment overrides setupViews. That method sets the title, icon and flags on the form view model: loading goes to TRUE and enabled to FALSE, each read going through the getCloseRideViewModel lazy delegate so all four reads hit one instance. It then observes the submit event. The hook is BaseFragment's own, and it is being retired across the fragments, mostly in favour of onViewCreated(View, Bundle), though BusinessDestinationFragment moves to observeViewModel instead. So I move the body here into an onViewCreated override and leave it unchanged. That needs android.os.Bundle imported. View is probably imported already, but I should confirm. I keep the override rather than adding a second entry point, because most of the other fragments are moving the same way.

I still need to check whether BaseFragment's onViewCreated does binding or other work that my override must not skip, since the body does not call super. Since onViewCreated runs each time the view is recreated, the flags get reset and the submit observer is re-registered per view, so it should be tied to the view lifecycle. A test should check that after the view is created, loading is TRUE, enabled is FALSE, and a submit event is handled exactly once.